The push notification setting on screen goes stale. A user who leaves the app to turn notifications on or off in the system settings comes back and still sees the old value until the screen is rebuilt. The state should update whenever the app returns to the foreground, so the UI always matches the real system permission.

Today `rememberPushNotificationSettings` only remembers a `PushNotificationSettings` keyed on the context. Its `state` is a `StateFlow<Boolean>` that is probably backed by a `MutableStateFlow` filled once from `NotificationManagerCompat.areNotificationsEnabled()`, and I should confirm that in the class. The class has an intent into `Settings`, so the user is expected to leave the app and come back. Nothing checks the value again on return, so the flow keeps the value it had before the user left.

I'll watch the composition's `LocalLifecycleOwner` with a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the owner and the settings instance. On `ON_RESUME` it reads `areNotificationsEnabled()` again and writes the result into the flow. The observer is removed in `onDispose` so it does not leak when the owner changes. Writing through a cast of `state` to `MutableStateFlow` only works if the backing field really is that type, which I need to check. A refresh method on the class would be cleaner, but this keeps the change to this function. Adding the observer also sends it the current state, so the first resume refreshes too. A test should toggle the permission, move the lifecycle to resumed, and check that `state` matches.